The contact picker list is getting a header row (for example, a "new group" entry) placed above the contacts. Tests that compute list positions from adapter indices then click or long-click the wrong row. Contact rows and the trailing rows after the contacts should be clicked correctly whether or not header views are present.

Right now the picker tests treat an adapter index as a list position. The row lookup returns the contact's index in picker.adapter.contactItems. The trailing-row tests take picker.adapter.getCount() and pass it straight to performItemClick or longClick. Once the list view has header views, ListView positions include them and adapter indices do not. Every computed position is then off by the number of headers, and the tests land on the wrong row. In a related screen test, the "new group" entry becomes a real view, contact_picker_new_group, inside the picker, rather than a listener invoked by hand.

I considered hardcoding an offset of one. Adding picker.listView.getHeaderViewsCount() is better, because it keeps working if the headers change or are removed. I add it in the row lookup helper and at both sites that use getCount(). The tests should still pin three things: a click on a contact row opens that contact, a click on the first row after the contacts starts ACTION_SEND, and a long-click on that trailing row is consumed without a contact.